When a payment is deleted from the deposit list, the deleted payment still appears in the list's local payment data and can still be picked for editing. A deletion on the deposit list should remove the matching local payment row, the same way the customer balance screen already does.

DepositListFragment implements a listener interface that is probably FidelityChequeL…. Its onPaymentSelected locates a row in paymentEditor.paymentTable by PAYNUMPAYMENT and opens a PaymentDialog in EDIT mode. The fragment does nothing when a payment is deleted, so the row stays in paymentTable. A later selection of that number would still find the stale row and open the editor on it. I will override onPaymentDeleted(int paymentNumber). It uses the same locate call as onPaymentSelected, passing the number as a string. If locate returns true, it calls paymentTable.delete(), which should remove the current row.

I am copying the customer balance screen's behaviour rather than reloading the whole table. A reload would cost more, and doing it the same way on both screens keeps them in step. If no row has that number, locate returns false and nothing happens. I still need to check whether the list adapter refreshes after the delete. A test should delete a payment and confirm that its row is gone, and that selecting that number no longer opens the dialog.